On a fresh install, where setup has not been done yet, launching the app shows the main screen with unconfigured call-through settings instead of the setup wizard. Separately, the main screen's pager and its tabs can disagree about whether an SMS page exists. First launch should lead straight into the wizard, and the pages should always match the tabs as SMS is switched on or off.

Right now onCreate reads already_configured but never acts on it. It registers the shared-preference listener before branching, and when no call is being intercepted it builds the tabbed UI whether or not the app is configured. I'll add a branch for the unconfigured case. It starts WizardConfigActivity and finishes MainActivity, and the wizard reopens the main screen when it is done. Finishing keeps the half-set-up main screen out of the back stack. The listener registration moves into the tabbed branch, because only that branch has an actionBar and mAdapter for the use_sms callback to change. Registered earlier, a preference change during the wizard or during a dial-through would reach code with null fields.

The pager problem comes from the adapter not knowing about use_sms. The tab code adds or removes the third tab, but the adapter's page count does not follow it. I'll give TabsPagerAdapter a setUseSms that updates the count and calls notifyDataSetChanged. I call it once at setup and again in the change handler after the tab is added or removed, so the count always matches the tabs. Tests should check that an unconfigured launch starts the wizard and finishes. They should also check that tab count equals page count, 2 without SMS and 3 with it, and that selecting a tab and moving the pager stay in sync.